When an AR document that is already effective (status 已生效) or marked final is confirmed again, the confirm logic still runs its side effects before rejecting the request, such as marking online orders as paid and possibly the workflow activation. Confirming a document a second time should be refused up front with "不可以重复确认单据！" and leave no partial changes behind.

In the confirm path of TAppTranAR, the duplicate-confirmation guard that reads cdsTranH's Status_ against TBStatusEnum.已生效 and its Final_ flag sits after the workflow-enabled lookup and after effective(cdsTranB, isCustomer). That means a repeated confirm first runs effective(), which marks the online orders as paid, and only then throws. Depending on transaction handling this may roll back, but doing the work at all is wrong, and any side effects outside the transaction would stick.

The fix is to move the existing stopRun check up so it runs right after the "task still running" check on ToBill_, before the workflow activation. I am moving the check, not adding a second copy, so the message and condition stay the same. Nothing between the new and old positions changes Status_ or Final_ as far as I can tell, but that still needs a look. A test should confirm an already-effective document, and separately one with Final_ set. Each should get the error and show no change to the body rows or order-paid state, and the workflow should not be triggered.